When a user opens the insurance company picker on the insurance plan screen and cancels it, the screen should keep no company selected. It should show "Please select company" and keep the get-quotes button disabled even after both start dates are set. That way a quote can't be requested without a company.

The plan tests already drive the screen with helpers. `login`, `openPlan`, `choose`, `idleAndClick`, `tapText`, `dialogView` and `texts` cover the happy path, where choosing every field enables the quote button. The cancel path of the company picker isn't covered. Probably nothing stops a cancelled dialog from leaving a stale or default company in place, and the quote button could then become enabled. I'll add a test for that path, not rework the activity. Whether the activity itself needs a fix is still open, and the test will show it.

The test picks the first city, then opens the company picker and taps "Cancel" in the dialog. It then fills both the force and business start dates with `choose(..., -1)`. Filling everything except the company matters: a disabled button is then down to the company alone and not to some other missing field. The test asserts that the plan's texts contain "Please select company" and that `btn_insurance_plan_get_quotes` is not enabled.